Three inline comments in ExcelBuilder misdescribe neighbouring methods. They say getCell(row, column), getPreviousRow and getPreviousCell return null just like their counterparts. The counterparts probably return real results, so the comments mislead readers about which calls are stubs.

The two-argument getCell, getPreviousRow and getPreviousCell all simply return null. Each has a comment saying its counterpart behaves the same way. getCell's says it works like the three-argument form, and the others say "just as getNextRow does" and "just as getNextCell does". As far as I can tell, those counterparts do real work: the three-argument getCell looks up a cell, getNextRow moves on to the next row, and getNextCell gives the next cell. I will still confirm that in their bodies before rewording. If I'm right, the comments suggest all of these are placeholders, and a reader could skip the working methods or trust the stubs.

The fix is to reword the three comments so they contrast each stub with its counterpart instead of equating them. Each should still say plainly that the method returns null. I'm not implementing the stubs here, so behaviour stays exactly as it is. The only thing to check is that the new wording matches what the counterparts actually do. No test applies, since nothing executable changes.